This integral helper no longer fits the APIs it depends on, which have changed. `Configuration` stay time is now read through `getInstance().getStayTime()`. The rule item's `upperBound` is no longer a `Long`. The background extension's stroke width argument is now named `strokeWidthDP`. The helper needs to build again against these APIs and keep its behaviour.

The four task-view helpers (progress UI, progress update, intro background, stay-time scale background) should also be plain functions that take the view as an argument instead of extension functions. Callers, probably including non-Kotlin ones, can then call them directly on `IntegralHelper`.

The rule-text builder reads `item?.upperBound ?: 0L` and treats the result as a `Long`. `upperBound` now comes back as some other numeric type, probably an `Int`, so the elvis against `0L` no longer gives a `Long`. I convert with `toLong()` before the fallback. A null item or a null bound still ends at 0, and the null item still falls through to the else branch. The stay-time hint calls `Configuration.instance.stayTime`, which no longer exists in that form. I switch both reads to `Configuration.getInstance().getStayTime()`, the same access the other screens in this set now use. The positive check and the formatted string stay as they are. In `setTaskIntroViewBackground`, the named argument `strokeWidth` has to become `strokeWidthDP` to match the renamed parameter of `drawableBackground`. I keep the same 0.5f value.

For the view helpers, I could leave them as extensions, but then every caller has to bring `IntegralHelper` into scope as a receiver. A call from a language without extensions would look awkward. I make each one a regular member that takes the `ProgressBar` or text view first. I wrap the body in `with(view)`, so the existing bodies that use `progressDrawable`, `max`, `progress` and `this.drawableBackground` stay unchanged. The order in `updateTaskProgress`, with `max` set before `progress`, must stay so that progress is clamped by the new total. Every existing caller of these four functions has to move from receiver syntax to passing the view explicitly. I still need to find and update those callers.

A test should pin down a few things:
- The text for a null item and for a null `upperBound` still treats the bound as 0.
- The stay-time suffix appears only when `getStayTime()` is greater than zero.
- `updateTaskProgress` ends with the given max and progress.
- The intro background uses the grey colour when `completed` is true and the theme colour otherwise.